When several content records are deleted in one batch, a failed delete goes unreported if an earlier record in the batch was removed. Once anything has succeeded, the error log stays silent. Separately, the method that loads all records leaves its query cursor open. Failures should be logged for each record, and cursors should be released.

The delete loop in ContentDao adds each db.delete result directly into deleteCount and then checks deleteCount <= 0. Because the total only grows, any failure after the first successful delete never triggers the "delete record FAILED" log. The loop needs to keep the per-row result in its own local variable. It should check that value for the log and add it to the running total, which is still what the method returns. Starting the total over on each pass would break the count callers rely on, so that is not an option. FolderDao has the same loop and the same bug, so I fix it the same way there.

In the method that builds the record list from a cursor, the cursor is never closed before db.close(). I close it right after the loop. A test should delete a batch where a later row doesn't exist and check that the failure is logged for that row and that the total counts only the rows actually removed.